The cached housing-fund balance and the water, power and gas fees go through SessionUtils accessors named after session data: setSessionId/getSessionId, setUserName, setPassword and setAccountName. Readers and tests can't tell that these hold bill amounts. The accessors should be named for what they store, and every caller and test should use those names, with no change in behaviour.

Today SessionUtils.setSessionId writes SzicityApplication.cityCode. The fund queries and BindStatusTask store the fund balance there, and QueryClickListener and YiHaoTongHandler read it back through getSessionId. The fee accessors work the same way: setUserName goes to cityName, setPassword to serverUrl, setAccountName to channelId. The names say nothing about what is stored. In FundBillTest, a line like setSessionId("35620.80") reads as if it sets a session id, when it actually pre-seeds a cached balance. I could also rename the underlying SzicityApplication fields, but they may be read elsewhere and that needs a look first. For now I only rename the accessors, to FundBalance, PowerFee, GasFee and WaterFee. The backing fields stay as they are, so stored values and lookups behave the same.

Every caller has to move with the rename: UserInfoTask, BindStatusTask, UtilityBindTask.saveFees and its comment, FundInfoTask and its doc, the handlers, and this test. In the test, the balance cached for bound account A must survive a query for account B. A masked query must show the cached value without contacting the server. Both checks go through setFundBalance and getFundBalance now, and their assertions stay the same.